When saving a scene fails because its name is already taken, the error dialog shows a single OK button. Tapping that OK today does more than close the dialog: it sends the same save to the gateway again, which fails the same way and brings the error straight back. This happens in the scene editor, the snapshot scene screen and the template scene screen. For the name-taken case, OK should only close the dialog, so the user can pick another name. The Retry button for other failures should keep working. Tests should cover both the snapshot and template screens.

Each of the three save paths builds a MessageDialog the same way. SceneAddActivity, SceneAddSnapshotActivity and SceneAddTemplate1Activity each set the message and title, then attach a positive listener that resends the save: onSaveClicked, retrySave or retrySaveScene. After that, each branches on the error code. Any code other than 2 gets a Retry positive text. Code 2, the taken name, gets setSingleButton(true). The listener was attached before the branch, so it also fires on the lone OK. The snapshot screen even has a comment saying code 2 gets no retry because resending the same name would fail the same way. The wiring does not match that intent.

I want the listener attached only where the Retry text is set, inside the code != 2 branch, so OK in the code 2 case just dismisses. The other option is to keep the listener and check the code inside each retry method. That spreads the rule across three methods and still ties a resend to a button labelled OK. Keeping the button and its action together is clearer. I am probably assuming that MessageDialog dismisses itself on a positive click when no listener is set. That still needs a look, because the tests depend on it.

For tests, SceneAddTest already covers the taken name in the scene editor. It should also assert that after confirm() the latest dialog is no longer showing, and the scene count staying at 1 shows nothing else was saved. SceneEditorsTest needs a new case that runs through both the snapshot and template screens. It should put a scene named "Scene" in the gateway and fill each screen with the clashing name. Then it should check that the message is err_scene_add_exist_name, confirm, and assert that ShadowDialog's latest dialog is closed and not reopened by a second failed save.